Across the activities, the field holding the shared tv_title header view carries an arbitrary numeric suffix that differs per screen, such as titleView26 or titleView27. This makes the code confusing and inconsistent. Every screen should use a plain, uniform name for its title view so the code reads and maintains consistently.

In AppointRegionActivity the title TextView is stored in a field called titleView26. It is bound to R.id.tv_title in initViews and given the text "选择地区". The suffix means nothing, and related activities use other numbers for the same thing: titleView27, titleView28, titleView53 and so on. Because each of these fields is a private member of its own class, every class can just use titleView with no naming collision. That is simpler than inventing some per-screen descriptive name, and it matches the shared layout id tv_title.

The rename is purely mechanical. I update the field declaration and the two uses in initViews, and behavior stays the same. I should still search this class for any other reference to titleView26 so nothing is left dangling. I'll make the same sweep through the sibling activities, including the subtitleView5 fields. There is nothing new to test beyond checking that the build compiles and the header still shows "选择地区".